Tapping the comment counters on a news comment card in the SmartBali247 news list opens the provincial news comment screens. Those screens belong to a different news flow, so replies, likes and other comment detail, and where Up and Back lead, do not match the news the user was reading. The taps should open the village news comment screens, the same ones other news lists use, while still passing the comment id. This keeps comment navigation consistent across the news sections.

In CustomAdapterBeritaSmartBali247, three click handlers on each comment card build an Intent to DetailBeritaProvinsiKomentarBActivity, DetailBeritaProvinsiKomentarLActivity or DetailBeritaProvinsiKomentarSActivity. Each passes only the comment id under "id_berita_komentar". The problem is the target classes, not the data. The provincial screens are tied to the provincial detail flow. I want these taps to go to the shared village comment screens in com.ic.smartdesa instead: DetailBeritaDesaKomentarBActivity, DetailBeritaDesaKomentarLActivity and DetailBeritaDesaKomentarSActivity.

Those screens read the id with getStringExtra("id_berita_komentar"), so the existing extra key carries over unchanged. I still need to confirm that getId_berita_komentar returns a String. The base B screen's detail() sends Up and Back to DetailBeritaActivity, and the M and N subclasses override it for community and national news. I could pick one of those subclasses or add a SmartBali247-specific one. For now I use the base classes, but it still needs a look whether DetailBeritaActivity is the right return screen for SmartBali247 news. If it is not, a subclass overriding detail() is the obvious follow-up. The change itself is just swapping the three class references and importing them from com.ic.smartdesa. The provincial imports may become unused and should be checked.

All three new activities must be declared in the manifest, or the taps will crash. A test should tap each of the three counters and check that the expected Desa activity starts with "id_berita_komentar" set to that card's comment id. It should also check that Up from the reply screen lands on the intended news detail.